The intervals-of-lateness report ignores partly paid invoices. Once any payment arrives, the unpaid remainder is never aged to the end date, so it drops out of the overdue buckets. That remainder should count as late up to the end date, at its outstanding amount.

When the konto, sifpart or veza changes (or input ends), the group-closing block ages the previous invoice to wd_datumdo only if datumdu is null, meaning no payment was recorded. It then passes the full iznosf to updateInter. So a single partial payment sets datumdu and the rest of the invoice silently disappears from the report. The existing note says only that fully paid groups leave datumdu set. It misses that partly paid groups do the same. I will key the test on the outstanding balance dugf and age exactly that amount, so a fully unpaid invoice still contributes its whole value.

dugf is a double reduced by payments, so a fully cleared invoice can leave a tiny residue. I compare against 0.005 rather than zero. dugf's reset per group and its reduction by payments still need a look, and I will update the comment to match. A test should check that two part-paid invoices (remainders 600 and 250) land in the over-120-days row as 2 and 850.